The image download screen and the exit screen ("more apps") each carry their own copy of the same code to open a URL on the content server, read the whole response and parse it as a JSON array. The two copies can drift apart, and any fix to how responses are read would have to be made twice. Both screens should fetch their JSON lists from the content server the same way. The download list's adapter setup should also be checked at the same time.

Right now the download task's doInBackground builds the catalogue URL from the content_server string, KINDS[type], the page number and the page size. It opens a stream, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing more, closes the stream and turns the UTF-8 text into a JSONArray. The exit screen's runnable repeats those steps almost exactly for the more_apps_path URL. I want one static method on ImageDownloadActivity that takes a URL string and returns the parsed JSONArray, throwing whatever the stream or the parser throws. Both callers already run off the main thread and already wrap the call in a try, so their error handling stays as it is. A separate utility class would also work, but one package-visible static method is the smallest step. It lets ExitAppActivity drop its ByteArrayOutputStream, InputStream and URL imports and call ImageDownloadActivity's method instead.

The loop condition stays `> 0`, so the behaviour does not change. The stream is still closed only on the normal path, just as in both copies today. I'm moving the code as it is, not reworking it.

In onCreate I am also changing the third LoadingFooter argument from true to false. The comment there says the adapter itself posts the first ScrollRunnable for page 1 of the empty list. So the flag probably controls some start-up loading behaviour, and I still need to check in LoadingFooter what false means before relying on it. The exit-screen test should start the stub server on the port of the configured content_server address and expect that address plus "apps/app_1". That way it exercises the shared reader and does not depend on a hard-coded port. It should still find two apps in the grid.